Images whose URLs start with "https://" currently fail to load, because the image helper treats them as relative paths and prepends the API root URL. Absolute HTTPS image URLs should load as given, just like HTTP ones, so that images served over HTTPS display correctly.

Both displayImage overloads in ImageUtils, with and without DisplayImageOptions, decide whether a URL is absolute by checking url.startsWith("http://"). Anything else, including "https://..." URLs, gets ApiUrls.rootUrl prepended before it goes to ImageLoader. That produces a malformed address like the root URL joined to a full https address, so the image never loads. The fix is to treat "https://" the same as "http://" in both overloads.

I could normalize the URL or parse it with a URI class, but a second startsWith check keeps the current behavior for every other input and adds the least risk. The null and empty checks stay as they are. Matching stays case-sensitive, so "HTTPS://" would still get the root prefix, the same as "HTTP://" does today. A test should confirm that an https URL reaches ImageLoader unchanged, that an http URL also passes through unchanged, and that a relative path still gets ApiUrls.rootUrl in front. Other places in the project that build image URLs the same way probably need the same check, and I still need to look for them.